The campaign details collector builds its data stream by hand: it constructs the fetch object with a placeholder null argument and wraps it in a separate flow type. It should obtain the campaign video stream straight from the fetch entry point, with the same arguments and the same delivery to the host.

Today `DetailsFlowCollector` casts `repo` to `SessionHolder`. It then constructs `FetchCampaignVideo` with the holder, `true`, a `null`, the holder again, `host.campaignId` and `section`. It wraps that object in `CampaignStateFlow` and collects with `l1_2(5, host)`. The `null` looks like a continuation slot filled in by hand, which is fragile. The fetch is now exposed as a lowercase function that returns something collectable directly. So I call it with the same values in the same order, minus the `null`, and drop the `CampaignStateFlow` wrapper and its import. `MediaLoadTask` has the same shape change, dropping `continuation = null`, so this keeps the callers consistent.

I keep the `true` flag as it is. It probably controls whether failures trigger the refresh path. The cast stays too, and the comment above it says no flow is built or collected in that case, so that behaviour must not move. A test should check three things. Every emission reaches the host through the same `l1_2(5, host)` collector, in order. `host.campaignId` and `section` are forwarded. A non-`SessionHolder` repo still fails before anything is collected. I still need to confirm that nothing else refers to `CampaignStateFlow` or the old constructor.